The activities that host fragment navigation still use the old `MiscUtils` pager helper. They also use Java-style nullable overrides and pass single navigation commands bare. We want to move them onto the Kotlin pager API. That keeps them compiling against its signatures, and each activity should still open the same first screen as today.

Right now `IbizaWebViewActivity` builds its `FragmentCommandNavigator` lazily through `MiscUtils.createPagerAdapterFromActivity(this, R.id.container, 2)`. It overrides `attachBaseContext` with a `Context?` parameter, and it passes one `CachingSource(IbizaWebViewFragmentArgs(it))` straight to `applyCommands`. The pager creation function is now a top-level function, so I'll import it from `app.pager` and call it directly with the same container id and count. `applyCommands` probably takes an array now rather than varargs, so I'll wrap the single source in `arrayOf(...)`. The base parameter type appears to be non-null now, so `attachBaseContext` should take a non-null `Context`.

Behaviour should stay the same. The page is still read from the intent as before, and nothing is pushed when `page` is null. The same edit applies across the sibling activities: ScanCard, DigitalReceiptPreference, EmailVerification, SortAndFilter and Welcome. Some of those also need the `C(this)` call replaced with a `lifecycleOwner` assignment. A test should check that a `ibizaWebViewKey` extra opens the web view fragment in `container`, and that a missing extra leaves the container empty.